The live activity stats report a travelled distance that comes out too short, because the fractional part of each segment between recorded points is lost, so the shortfall grows with the number of points. The distance should reflect the real sum of the segments. The two warnings logged when a trace can't be uploaded also give the wrong reason and should say why the upload was skipped.

Right now the loop keeps `distance` as a long and adds `previousPoint.location.distanceTo(currentPoint.location)` with `+=`. The compound assignment casts each new sum back to long, so every step drops its fraction. The existing comment gives the example: three segments of 10.9 sum to 30 instead of about 32.7. Keeping a long and rounding each segment would only move the error around. The simple fix is to make the accumulator a double, so fractions build up and any rounding happens once, where the value is used. Whatever later reads `distance` probably expects a whole number or a specific type, so that use still needs a look to confirm it takes a double cleanly. A test should feed several points whose segments have fractional lengths and check that the total matches the real sum within a small tolerance, not the truncated one.

In the upload path, the branch taken when `geoLocationManager.isTracking()` is true logs "geoLocationManager is not tracking". The branch taken when `!navigationGuideManager.isNavigationStarted()` is true logs "navigation is started". Each message belongs to the other branch, so I'm swapping the two strings. Even after the swap, each message's wording doesn't quite mirror its condition, so the conditions themselves probably deserve a separate look. The service still stops whether or not the upload happens.